In the "already quoted" fragment, the constant that identifies the search request for already-quoted items is called FLAG_SEARCH_WAIT. The name suggests the waiting-for-quote list, but this screen only searches and pages items that already have a price (the request sends is_price=1). The misleading name makes the handler and request code hard to follow. It also invites someone to mix it up with a similarly named flag in the waiting-list screen. Rename the flag so its name matches what it does. Runtime behaviour must not change.

Today the fragment defines several request codes as private static final ints: FLAG_REQUEST_HAS_LIST is 1, the search flag is 2 and DELETE_ITEM is 3. The search flag, FLAG_SEARCH_WAIT, drives almost everything on this screen. The initial load in the setup path sets pageNo to 1 and calls loadData with it. Pull-down refresh does the same, and so does the keyword search method at the bottom of the class, while pull-up paging increments pageNo before calling loadData with it. In loadData it selects the branch that posts to REQUEST_MAIN_SEARCH_URL with page, keyword and is_price set to "1". It is also the what value that MyHttpRequestCallBack hands back to the handler. The handler then stores msg.obj in hasListResult, just as the plain list branch does.

The trouble is only the name. "WAIT" reads like the not-yet-quoted list. The comment above the search branch in loadData says it searches already-quoted items, and the request asks for is_price=1. So the identifier contradicts both the comment and the request. The name was probably carried over from a sibling screen, but whatever the reason, anyone reading the handler switch has to stop and check which list it really means.

I'll rename it to FLAG_SEARCH_HAS_LIST, which matches FLAG_REQUEST_HAS_LIST and the hasListResult and handleHasListResult names already in use. The value stays 2, so the message codes, the callback and the request are the same. I thought about folding this into FLAG_REQUEST_HAS_LIST, since the search path is used even with an empty keyword. That would change which loadData branch runs and what the server receives, so it is not a rename. I'll leave it alone.

Every use has to move together: the declaration, the handler case, the loadData case, the callback construction, the initial load, both refresh callbacks and the search method. The constant is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The refresh callbacks and the search method each have an if/else on StringUtils.isEmpty(keyWord) whose two arms both call the same flag. That looks odd, but it behaves the same either way. I'll rename both arms and not restructure them, so the change stays a pure rename. The comments about page 1 clearing the list and a new keyword restarting at page 1 still hold.

There is nothing new to test. The useful check is that the screen still works as before. The first load, pull-down refresh, paging to the next page and a keyword search should all return already-quoted items, with page 1 replacing the list and later pages adding to it. Delete should still go through DELETE_ITEM. A build with no unresolved references shows that every use was renamed.